Room tests in our Robolectric job suite are order-dependent. One test can leave the live room's singleton managers (dialogs, screen recording, mic linking, PK) still pointing at the screen of a room it opened. The next test then starts against that stale state.

Also, the tap that opens a room is counted by the app's 800 ms double-tap guard, so a test's first tap inside the room can be ignored.

Each test should start clean, and its taps should land.

The base test's setup already resets shared state between tests. It destroys the chat database helper and zeroes Utils.lastClickTime by reflection, so the double-tap guard forgets an earlier test's tap. It does not touch the room managers. LiveDialogManager, ScreenRecordManager, MixedMicManager and MixedPKManager in com.zj.uni.liteav.optimal.manager probably cache a static instance tied to the room they were created for. A later test would get that instance back, bound to a destroyed activity. I will null each static field (mDialogManagerInstance, mScreenRecordInstance, mRequestMicInstance, mMixedPKInstance) by reflection in setup. A table of class and field names keeps this to one loop rather than four copies of the same reflection. Clearing from outside is less invasive than adding release hooks to app code, and a new instance should be built on next use.

The other half concerns the tap guard inside a test. Opening the room through LivePlayerActivity.start records a tap, so the test's first real tap, less than 800 ms of wall clock later, is dropped. I will pull the lastClickTime reset into a protected static helper, forgetLastTap. Setup uses it, and RoomJobsTest calls it once the room has entered and loaded its audience list. A test should pin down that the first in-room tap acts, and that room tests pass in any order.